The media-info classes have misspelled public method names, getFomatedSize and getFormatedDuration, and several parameters and locals with vague names such as bitmap2, info2, string, or a parameter named album that actually holds an album id. This makes the code harder to read, search and call correctly. The methods should be spelled getFormattedSize and getFormattedDuration everywhere, in the base class and its advanced subclass, and the confusing names should say what they hold. Formatting results, including the duration-and-size summary text, must stay exactly as they are today.

Mp3InfoAdvanced extends Mp3Info, and both declare getFomatedSize and getFormatedDuration. The subclass versions carry @Override, and each class's getSongDurationAndFileSize calls the pair. The base joins duration, size and file extension with " | ", while the advanced class joins only duration and size with " - ". The size method returns an empty string when size is null. The duration method also returns empty on null, and the advanced version does the same for an empty string. None of that behaviour should move.

The renames in the two classes have to land together. Because the subclass methods are marked @Override, renaming only one side would break compilation instead of quietly dropping the override. That is welcome, because it makes a half-finished rename visible. I am renaming rather than adding correctly spelled methods beside the old ones. Deprecated aliases would leave two names for one thing, which is the same confusion in another form. Any caller in adapters, activities or elsewhere still needs a look and an update to the new spelling. I expect the compiler to find them, apart from anything reached by reflection or string lookup, which probably does not exist but is worth a search.

The local renames are cosmetic. In isBitmapsAreTheSame, bitmap2 becomes otherCover. In equals, mp3FilePropEdit becomes other. The copy constructor's info2 becomes other, and the setters take parameters named after the field they set: sortTitle, albumId, songId. The setAlbumId case matters most, since a parameter called album feeding albumid invites mistakes. I will leave the field names, including albumid and date_added, unchanged. Both classes are Serializable, so renaming fields would change the serialized form, while renaming methods and locals does not. In getShortTitle-style code I can inline the fileNameWithOutExt temporary, because it only returns file.getName() with ".mp3" replaced. I will keep the logic of every method body as it is.

A test should check behaviour across the rename. getFormattedSize and getFormattedDuration should return empty strings for a null size or duration. On the advanced class, an empty duration should also give an empty string. getSongDurationAndFileSize should keep the " | " separator and trailing extension in the base class and the " - " separator in the advanced class. A copy made through the Mp3Info copy constructor should still match the source field for field.